After signing in, the home screen never starts background location monitoring. The feed therefore doesn't follow the user when they move, and the "new_lat_long" updates that keep it current never come. Monitoring should start as soon as the home screen opens, provided location access is already granted. If the user grants access later from a permission prompt on the home screen, monitoring should start then as well. Without this, a session's feed stays pinned to wherever the first position was taken.

In onCreate, HomeActivity currently routes the incoming intent, starts ConnectionService and schedules the job through Utility.scheduleJob. Nothing starts LocationMonitoringService. The settings screen already stops that service on logout, so it is meant to run for the length of a session, but no code on the home screen ever starts it. That is why the feed's position (NewsFeedFragment.currentLatitude) never changes after the first fix.

I'll add a small helper that starts LocationMonitoringService only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either one is enough to get updates. Starting it without permission would just fail inside the service. I won't request permission here, because the fragments already own their permission prompts. Instead, I'll call the helper at the end of onCreate and again in onRequestPermissionsResult, just after the super call and before the loop that forwards the results to the fragments. That way, a grant made from any fragment's prompt starts the service.

Calling startService a second time while the service is already running just delivers another start command to the running service rather than creating a second one. Whether repeated start commands register duplicate location listeners is something to check in the service itself.

A test should open the home screen with location granted and confirm LocationMonitoringService is among the started services. It should then drive that service through a simulated LocationManager fix, such as latitude 48.85, and wait until the feed's current latitude matches.